Several screens fill their backgrounds and card surfaces using opaque references, a0.J_2.a_2 for the background shape and a0.s_2.d for the surface color. A reader can't tell from those names what shape or color is meant. The code should name the standard Compose rectangle shape and white color directly, without changing how anything looks.

In the doubt detail screen, the root column's background modifier takes AppColors.backgroundColor and the shape a0.J_2.a_2. The input bar's surface color is a0.s_2.d. These read as magic values. The sibling screens use them for the same roles: a plain background fill behind scaffold padding, and a card or logo box colored white. So I'll spell them out as RectangleShapeKt.RectangleShape and Color.White. This only works if those really are the values the opaque names hold. I want to confirm that before replacing anything, so the rendered output stays identical.

I'm doing it across every screen that uses the pair, not just this one. That includes logo boxes, card colors and screen backgrounds, so the codebase reads consistently. The padding, elevation and composer group calls stay untouched. No new behavior needs a test. At most, a screenshot comparison of the doubt detail screen should show the same background and a white input surface.